On the recommend fragment, the refreshed user info keeps only some fields: vote, points and sign-in status are updated, but group id, lucky money, the author avatar frame image, VIP vote, phone number and last login type are not. Screens that read these show stale or empty values. They should reflect the latest server response.

Right now, when the user-info request succeeds, NewBaoYueRecommendFragment copies a handful of fields from the response bean onto mUserInfoBean: vote, points and signToday. Otherwise, if the code is something other than 2000, it falls back to HwjnRepository's cached user info. Everything else the server sends, such as the group id, lucky money, author frame image URL, VIP vote, phone number and last login type, never reaches mUserInfoBean. Anything downstream that reads those fields therefore sees outdated or missing data.

I'll extend the same field-by-field copy and leave the object itself alone. Replacing mUserInfoBean with a new one could wipe fields that were filled elsewhere. The response probably returns groupid, luckeyMoney and lastloginType as non-string types while the setters take strings, so I'll add "" to convert them. That means a null wrapper would turn into the literal "null", which is worth checking. A test should confirm that each of these six fields on mUserInfoBean matches the response after a successful refresh.